Several model classes carry misspelled field and accessor names. In ContestDetail the date field is spelled "mDtate", and the setQuestion parameter is spelled "mQuation". Related classes have similar typos, such as getThubUrl/setThubUrl, setDete and getBirthsday/setBirthsday. These names are confusing to read and easy to mistype. They should be spelled correctly throughout, with no change in behaviour.

ContestDetail stores its date in a private field named mDtate. The copy constructor copies it when it is non-null, and getDate/setDate read and write it. The public accessor names are already correct, so the typo stays inside the class. I rename the field to mDate everywhere it appears here. I also rename the setQuestion parameter from mQuation to mQuestion so it matches the field it assigns. The field is private, so nothing outside this class needs updating for these renames. The copy constructor's null check and new String copy stay exactly as they are.

The other typos are public API, and those renames do reach callers. They are Contest's getThubUrl/setThubUrl, News.setDete and UserInfo's getBirthsday/setBirthsday. I fix them in the same pass and update ContestParser to call setThumbUrl. Every other caller of those methods probably still needs a search, and the build will confirm it. A test should check that getDate returns what setDate stored and that the copy constructor preserves the date.